During a HOTA update, when the signature file download returns no data, the retry with the newer signature file never starts. Also, when no public key is available, verification stops silently and the caller is never told. Both cases leave the update flow hanging and should move forward or report failure.

In `isDataAvailable`, a null `DownloadData` leads to a check of `fileName` against the bare string "filelist.json.asc". If that matches, `downloadHotaFileAsc("filelist.json.new.asc")` runs as a fallback. The stored `fileName` probably carries the `mFileName` prefix, so the bare comparison never matches and the fallback is skipped. I want to compare against `mFileName + "filelist.json.asc"` so it matches the name as stored. I still need to check whether `downloadHotaFileAsc` adds the same prefix itself, because the fallback passes an unprefixed name. A test should give a null result for the prefixed asc name and expect the new asc download to be requested.

Separately, when `getPublicKey()` returns null, the method logs and returns without calling `mResultCallback`. Whoever waits on the result then waits forever. I want it to report `onResult(-1, "publicKey is null", null)` before returning, which fits the callback's result shape. A test should confirm the callback fires once with -1 in that case.